When loading more stores fails (for example on a network error or timeout), the page counter still moves forward, so the next scroll skips a page. The user also sees nothing go wrong. A failed load should not lose a page, and the user should be told about the network problem.

Right now loadMore pre-increments currentPage when it builds the request parameters. The onFailure callback is empty. After a failed request the counter stays advanced, so the next loadMore asks for the page after the one that never arrived, and that page is silently skipped. The view is never told, so the loading state probably just hangs. I'll capture the incremented value in a final local, requestedPage, use it for pageNum, and in onFailure decrement currentPage. I'll then call view.onNetError with the timeout string resource, guarding for a null view in case it has detached.

I won't blindly decrement in onFailure. If initData resets currentPage while this request is in flight, a plain decrement would corrupt the fresh count. So I only roll back when currentPage still equals requestedPage. That does not cover the case where overlapping loadMore calls have moved the counter past this request. A test should check that after one failed loadMore the next call requests the same page again, and that a failure arriving after a reset leaves the counter alone.